The card screens, the full CardScreen and the simpler CardSimpleScreen, carry small bits of noise that make them harder to read. The key handler checks against a bare number for the escape key. The entity preview call has a redundant int cast on a literal, and a "0 +" in front of one rotation value. A text field's x position is written as the left offset plus zero. I want these cleaned up so the intent is obvious at a glance, with no change in behaviour: escape still closes the screen and the preview renders exactly as before.

Right now method_25404 compares the incoming key against 256. That is the escape key code, but nothing in the code says so, and a reader has to know GLFW's numbering to follow it. The entity preview in the render path passes the size as "(int) 80". It also builds the first angle as "(float) 0 + (float) Math.atan(...)", which adds nothing. The tag_override field is placed at "this.field_2776 + 0". None of these is a bug. They are just clutter that hides what the values mean.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE rather than keep a local constant or add a comment. The library constant is the name people search for, and it is the same value. I'll drop the cast, since the size is already an int literal. I'll drop the zero addition, since the atan result cast to float is the same value. I'll also drop the "+ 0" offset. I'm keeping every other coordinate and the divisor of 40.0 as they are, so the preview and layout don't move. The escape branch still closes the container through method_7346 and returns true.

CardSimpleScreen has the same escape check and the same preview call, with its own offsets and a size of 30, so I'll apply the same cleanup there to keep the two screens consistent. A test, or a manual check, should confirm that escape still closes both screens. It should also confirm that the entity preview and the tag_override field sit and rotate exactly where they did before.